Several small faults in the feed board helpers need fixing together. Categories with no stored colour should fall back to the default grey instead of getting an empty colour. A cancelled touch should reset the drag state just as lifting the finger does. The "no feed found" list should show the message it is given. Alternating row shades should follow each row's position, not how many rows happen to have been drawn. Feed discovery should resolve relative feed links properly, cope with a missing content type and always release its connection.

The row-building helper starts from "#f1f1f1" and replaces it with mSettings.getCatColor(category) whenever a category is given. If that category has no stored colour, the lookup comes back null and bg_color becomes null, which probably fails wherever the string is parsed later. The fallback should cover both a null category and a missing colour, so I add a null check on the lookup to the same condition. Calling getCatColor twice is cheap, and it keeps the change to a single line.

In the touch listener, ACTION_UP clears down_x and down_y, but ACTION_CANCEL is not handled. When a parent view takes over the gesture, the stale coordinates stay and leak into the next touch. Letting ACTION_CANCEL fall into the ACTION_UP case is the smallest fix. Before doing it I still need to read the rest of that case: if it fires a click or an open action, a cancelled gesture must not trigger it.

getNoFeedFoundAdapter accepts msg and then drops it, building LoadingFeedListAdapter(mContext, true). I pass msg through to the three-argument constructor so callers' text actually appears. I should confirm that constructor exists and that it shows the message.

The list adapter alternates white and grey by counter, which counts getView calls. With view recycling and scrolling, a row's shade then depends on binding history, so it flickers and drifts. position is the right key because it is stable for a given row. Nothing else there needs to change; the grey default is still set first and overridden for even positions.

The feed discovery task has three problems. First, the HttpURLConnection and BufferedReader are locals inside the try and are never closed, so connections can stay open. Declaring both before the try and closing the reader, then disconnecting, in a finally block fixes this on every path, including the IOException path. Second, getContentType can return null, and content_type.contains would then throw, so I guard it. Third, relative hrefs are joined by plain concatenation: mUrl + rss_url turns a page at …/news with href "/rss" into …/news/rss, which is wrong. The right tool is java.net URL resolution against the page's URL object. A small private helper does this in one place, so the three href loops share it. If resolution throws MalformedURLException, the helper falls back to the old concatenation so discovery still produces something rather than dropping the link. I resolve against url rather than mUrl because the parsed URL is already at hand.

Edge cases follow from that. The absolute check is still a substring test for "http://" or "https://", so protocol-relative links like "//host/feed" now go through resolution and come out correctly. Hrefs without a leading slash resolve relative to the page's directory rather than being glued on. Tests should pin these down:
- "/rss" on a …/news page resolves to /rss on the same host;
- "feed.xml" resolves relative to the page's directory;
- a response with no content type no longer throws and falls through to link scanning;
- the no-feed adapter shows the supplied message;
- row shading for a given position is the same however many times getView is called;
- a category without a stored colour renders with "#f1f1f1".